The print bridge classes, TaskResultForwarder among them, declare their fields, constructors and invoke argument with short, unclear type names. These do not match the libraries the app really uses: Flutter's MethodChannel.Result, Kotlin's Ref holders and Function1, and Play services module install. The code does not line up with the real APIs or with MainActivity.completeOnce, and it is hard to read. The classes should use the real types and read the install response through its real accessor. Which requests get answered, and with what outcome, must not change.

TaskResultForwarder is a Function1 that holds six values only so it can pass them on to MainActivity.completeOnce. Today it casts its argument to e3.d_2 and checks a field g. When g is zero it calls completeOnce with true. Either way it returns Unit.INSTANCE. The field types u6.n, u6.q_2, f3.l_2 and g5.Dispatcher, and the t6.Function1 interface, are unclear names. Judging by how the classes around it use these values, they are a BooleanRef, two ObjectRefs, a ModuleInstallClient and a Flutter Result. The argument is probably a ModuleInstallResponse, and g is probably its session id.

I could leave a local alias or wrapper for the old names. But completeOnce takes the six values in one fixed order, and PrintFailureHandler, UpdateListener and PrintTask also pass them to it. Every caller and the method itself have to agree on the types, so all of them switch to the real types together rather than each keeping its own mapping. In this class the check becomes getSessionId() == 0, and invoke implements kotlin.jvm.functions.Function1. Reading the value through the accessor ties the check to the real API and not to a field name.

The logic stays the same: a zero session id answers the request with true, and a nonzero one returns without answering, as the existing comment says. It still needs a look whether a nonzero session is always settled elsewhere. UpdateListener probably does this when the install state is 4, 3 or 5, but I have not confirmed it. A test should check two cases. A response with session id 0 calls completeOnce once with true and the same Result. A nonzero id never calls completeOnce and still returns Unit.INSTANCE.